Native code such as the ad manager has no way to report results back to the game's JavaScript. When a rewarded video pays out, the script needs to be told, with details like the video type, so it can grant the reward. A shared way to send named events with data to the script is wanted.

CommonBridge today only handles calls coming from the script into Java, such as the TalkingData event forwarding. Nothing goes the other way. The ad code's rewarded listener needs to tell the game that a reward landed and for which type. I'll put one static helper on CommonBridge rather than have each caller build script strings by hand. It takes a function name and alternating keys and values, packs the pairs into a JSONObject, and builds a call on the JavaToJs object with that JSON as the single argument. Cocos2dxJavascriptJavaBridge.evalString has to run on the GL thread, and callers like ad listeners probably fire on the UI thread, so I post the script through GameActivity.currentActivity.runOnGLThread.

There are edge cases. Keys are cast to String. An odd-length argument list would throw an index error rather than a JSONException, so callers must pass pairs. A JSONException is printed, and the pairs added before it are still sent. A test should check that the rewarded callback evaluates JavaToJs.onVideoReward with the chosen type in the JSON, and that the script runs on the GL thread.